The auto-advancing slider in ProduktivFragment misbehaves in two ways. Once per cycle, after the last of the four pages, a tick re-shows a page instead of moving on, so the rotation stutters before it wraps to the first page. The Timer that drives the slider is also never stopped, so it keeps firing after the fragment's view is gone. The slider should advance on every tick, wrap cleanly, and stop when the view is torn down.

Today the runnable checks whether slideIndex equals pageCount and, if so, sets it to -1 before calling viewPager.setCurrentItem(slideIndex++, true). That call asks for -1, which ViewPager clamps to 0, and leaves slideIndex at 0. The next tick then asks for 0 again. So one tick in each cycle repeats a page instead of advancing. Resetting to 0 instead of -1 makes the reset tick show page 0 and leave slideIndex at 1. Every tick then moves forward, and the last page wraps straight to the first. I'm keeping the post-increment and the equality check, because changing only the reset value is the smallest fix that removes the stall.

The second problem is the anonymous new Timer().schedule(...), whose first tick comes after 500 ms and then every 7000 ms. Nothing holds a reference to it, so nothing can cancel it. It outlives the view and keeps posting to handler, which then drives a ViewPager that is no longer attached. I'll keep the Timer in a sliderTimer field. Then I'll override onDestroyView to cancel it, null it out, and call handler.removeCallbacks(sliderRunnable) so that a post already queued does not run. The null checks cover the case where the view is destroyed before the timer or handler was created. Cancelling in onDestroyView rather than onDestroy matters because the view can be rebuilt while the fragment itself stays alive. I also need to update the comment that currently says nothing cancels this Timer.

A test should check that the page sequence is 0,1,2,3,0,1 with no repeated page. It should also check that after onDestroyView, no further setCurrentItem calls happen.